Host.next gives up on an activity start that depends on a server answer. It advances the main looper's fake clock by the requested millis and returns almost at once, before network replies arriving on other threads can trigger the start. Tests that go through the local API server need it to wait in real time as well.

Today Host.next loops in steps of 50, calling idleFor on the main looper for 50 ms of fake time until waited reaches millis. After each step it checks the current activity's next started activity for result and the application's next started activity. That costs almost no wall-clock time. So when the start waits on an answer from the local ApiServer, which arrives on another thread, the loop finishes first and the new screen is missed. StandIn.await has a similar limit, and I'm raising its deadline from 10000 to 30000 ms.

I'll keep the fake-clock stepping so delayed posts still run within millis. I'll also take a real-time deadline of now plus millis. The loop continues while either budget remains. Once the fake budget is spent, it only calls idle() and does not advance the clock further. This way timers don't run past what the caller asked for. A test should show a server-driven start, such as reaching ActSuperFanReg from the drawer, being picked up by next.